Several Robolectric job tests have to clear OperativeCache's database by hand, because the cached database helper outlives a test's application. A test that forgets starts with another test's leftover data. Each test should get a fresh local database without extra setup.

Right now MenuJobsTest has a forgetDatabase method, run both @Before and @After, that calls OperativeCache.setDatabase(null). Its comment gives the reason: the cached helper outlives the application a test runs in. InviteJobsTest makes the same call inside its tests, and DashboardJobsTest wraps it in a newHost helper. The new TripJobsTest would need it too. This is one workaround copied into many places, and it belongs with the shared setup. A fresh AppHost, or the cache binding to the current application, should drop the stale helper by itself. I still need to confirm which of those two the other changes use.

Once the reset is central, I take out forgetDatabase and the @Before/@After imports it needs here. InviteJobsTest loses its inline calls, and DashboardJobsTest builds its AppHost directly. The edge case to watch is a test that opens activities before it creates a host, so the reset has to happen when the host is constructed. The existing menu, dashboard and invite tests should pass in any order, and withNoTripsTheTabsAreEmpty is the one that pins down the empty database after an install.